Our data-binding classes expose the bound bean through a public field called mItem. That Hungarian-style prefix clashes with the naming used elsewhere and looks odd to callers. Rename the field to item in every binding class, with getItem and the file comments matching.

Right now ItemDataTradingTimeManageBinding declares a public @Bindable field mItem of type ItemDataBean. getItem returns it, and the header comment says a concrete subclass's setItem stores the bean in mItem. The same pattern appears in the sibling bindings: IdoBinding, ItemDataTradingTimeBinding, ItemBoxSaleBinding, ItemAdjustInventoryBinding, ItemFreightAddressCityBinding, ItemCommodityAddImgViceBinding, ItemErpOrderDetailsCommodityBinding and ItemSettlementErrorPoundageBinding. Renaming only one class would make them inconsistent, so I apply the same rename across all of them.

Because the field is public, any code that reads or writes mItem directly stops compiling after the rename. The concrete subclasses that implement setItem probably assign to the field, so they need the same update. I still need to check any other direct uses across the project. The getItem and setItem signatures stay the same, so callers that go through them are unaffected. The layout ids and inflate/bind overloads do not change either. A test should confirm that setItem followed by getItem returns the same bean, and that getItem is null before any set.